After a user logs in or out on the profile tab, the "ldx" row keeps showing the AiXiuAddView that belongs to the old login state. updateLdx builds a fresh view for the new state and refreshes it, but that view is never put on screen. The row on screen should show the rebuilt view as soon as updateLdx is called, so the content matches the account. Both profile adapters have this problem and both need fixing.

Right now getRealView ignores convertView at an "ldx" position. It builds a new LinearLayout, creates an AiXiuAddView, stores it in the aiXiuView field, adds it with MATCH_PARENT/WRAP_CONTENT params and returns the layout. updateLdx checks AccountMgr.isLogin, builds another AiXiuAddView, sets a transparent background and calls updateView on it. Nothing attaches that new instance to a parent. The field now points at a detached view, and the row the list shows still holds the old one. That is the bug.

I'll have the adapter remember the row it built most recently, as a LinearLayout field set in getRealView just before it returns. In updateLdx, if that field is non-null, I take the layout params of the row's current child, clear the row, and add the new aiXiuView with those params. The null check covers the case where updateLdx runs before any "ldx" row has been built. I could call notifyDataSetChanged instead, but that rebuilds the whole list and creates yet another AiXiuAddView. Swapping the child in place is smaller and keeps aiXiuView the one actually on screen. Because getRealView builds a fresh row on every call, the field always tracks the latest row; an older row that is still on screen would probably not get the new view. Both ProfileAdapter and ProfileAdapter_New need the same change, and their doc comments should say updateLdx now replaces the shown view.

The test should fetch the "ldx" row through getView, call updateLdx by reflection, and assert that the adapter's aiXiuView field is the same object as the row's first child.